A dialog fragment built on ViewDialogFragment crashes with a NullPointerException when it starts or stops if it has no nested framework views registered. Dialogs without child views should open and close normally, while dialogs that do have them keep binding and unsubscribing them as before.

In ViewDialogFragment, the start path binds the fragment's own view model and then loops over frameworkViews.values(), calling bindToViewModel() on each. onStop() calls viewModel.unSubscribeOfModel() and then loops again to unsubscribe each nested view's model. Both loops assume frameworkViews is non-null. For a dialog that never registers any child views, the map is probably never created, so the first dereference throws. The fact that the crash happens points that way, but the field's initialization still needs a look.

I'm adding a null check around each loop rather than making sure the map always exists. That keeps the fix local to the two places that read it, and it leaves whatever code fills the map untouched. The rest of each path stays the same: the expired-token and unknown-host subscriptions, and unSubscribe() in onStop(). A test should start and stop a dialog with no registered views without crashing, and should confirm that registered views still get bound and unsubscribed.